The view pager's progress dialog is now the media library's ProgressDialog, and CreateDialogRunnable already builds it that way. The finish-or-dismiss runnable still treats it as a CancelableDialog, so the project no longer builds. Dismissing the dialog must work with the new type.

In its default branch, the runnable casts the activity to ViewPagerActivity. It reads progressDialog into a CancelableDialog local and dismisses it if it is not null. Then, if contentHandler is not null, it calls initAdapter on it. Because the field is now assigned a new gallery.hidepictures.photovault.lockgallery.lib.media.dialogs.ProgressDialog, that local no longer type-checks. Casting back to CancelableDialog is not an option, since the object is a different class. So I declare the local with the new type, fully qualified, probably to avoid clashing with another ProgressDialog name.

The initAdapter call is not made from here. I record it in the README with a comment at the call site, like the other left-out calls. The contentHandler null check stays and now only breaks out. A null dialog is still skipped.

A test should pin down three things. A present dialog is dismissed exactly once. A missing dialog causes no exception. The adapter is not refreshed by this runnable. The other case branches need a look but should stay as they are.